The multi-photo topic template (style 6) is written against short, unclear names: a base class `a`, overrides `c`, `m`, `k` and `j`, a registration call `a(...)`, and adapter calls `h2` and `A`. It also calls `bindCommonViews` and `onChildViewClick` on the topic adapter and uses older divider-builder setters, where the other topic templates now use the item-provider API with readable names. The template should work against the same API as its siblings, so it builds and behaves like them. It should still show a three-column photo grid with 5dp gaps and open the note when a photo is tapped.

Today this class extends `a<BeanTopicDataInfo>` from `com.chad.library.adapter.base.c0`. It annotates parameters with `d_2` from `k.b.a` and overrides methods named `c`, `m`, `k` and `j`. Judging by their bodies, `c` binds the row, `m` handles a child click, `k` returns the layout `item_topic_template_more_photo` and `j` returns view type 6. The inner photo adapter is fed through `h2` and given a click listener through `A`. What these names mean is unclear from the code alone, and anyone reading the grid setup has to guess.

The sibling providers are the one-photo (type 5), video (type 7) and long-text (type 8) templates. They are moving to `BaseItemProvider` with `convert`, `onChildClick`, `getLayoutId`, `getItemViewType` and `addChildClickViewIds`, and they use the `NotNull` annotation from `org.jetbrains.annotations`. If this template stays on the old names, it will probably stop compiling once the shared base and annotation go away. It would also be the odd one out when the topic adapter registers its providers. So I am moving it to the same base class and method names. I am not trying to keep a mix of old and new.

The siblings forward to the topic adapter through `bindTopicItem` and `onItemChildClick`, while this class calls `bindCommonViews` and `onChildViewClick`. I expect the adapter exposes the former pair, but I still need to confirm that on `TemplateTopicAdapter` before relying on it. On the inner adapter, `h2` and `A` become `setList` and `setOnItemClickListener`. The listener still casts `context` to `Activity` and opens `NewNoteDetailsActivity` with the row's note id for any photo tapped. That cast stays a requirement on whoever constructs this provider.

The divider builder needs the most care. `setHorizontalSpan` and `setVerticalSpan`, both at `dpToPxSystem(5)`, become `setDividerWidth` and `setDividerHeight` with the same value. That part maps cleanly. `setShowLastLine(false)` becomes `setIncludeEdge(false)`, but those names do not obviously mean the same thing. "Include edge" usually covers the outer borders, while "show last line" covered only the trailing row. I need to check `GridDividerDecoration.Builder` to see what `setIncludeEdge(false)` actually draws, so the grid does not gain or lose a gap under its last row.

Some behaviour stays as it is. The decoration is built once in the constructor. Before it is added in `convert`, it is removed from `rvPhoto` first, so a recycled row does not stack a second copy and double the 5dp gaps. The child click ids registered are still `ll_share`, `pv_praise`, `ll_comment` and `ll_more`, which match the other templates. The view type stays 6 and the layout stays the same, so the topic adapter's mapping from style to provider is unchanged. Other code that subclasses or calls into these providers by the old short names will need the same renaming, and I still need to look for any.

A test should pin down several things. `getItemViewType` returns 6 and `getLayoutId` returns the more-photo layout. The four child ids are registered, and a click on one reaches `onItemChildClick` with the row's data. Binding the same holder twice leaves exactly one item decoration on the inner grid. `setList` receives the row's photo list, and tapping a photo starts the note details screen with the right note id. A layout check on the last grid row would catch any change in spacing from the edge setting.